In the inspection record list, a load-more that fails leaves the page counter already advanced. The next pull-up then requests the page after the lost one, so records go missing. A failed later page should be requested again on the next load-more, and the refresh indicators should still close.

In this fragment, `pageIndex` is probably increased before a load-more request goes out. Neither failure path walks it back. One path is `onRequestFailed(ac, err)` and the other is `bindPresenter(ErrorInfo)`. Both call `finishLoadMore`/`finishRefresh` on `refresh_explosive`; `onRequestFailed` also calls `super.onRequestFailed`, and `bindPresenter` also dismisses dialogs. After a failed page N, the next pull-up fetches N+1 and page N is skipped for good. I will decrement `pageIndex` in both handlers, guarded by `pageIndex > 1`, so a failed first page or refresh never drops the counter below 1. Resetting to 1 instead would throw away pages that loaded fine. Stepping back one page keeps the loaded list intact.

The same fix belongs in the visit report fragment's `onRequestFailed`. There, the early return on empty data also needs to finish the refresh/load-more animations. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that `pageIndex` stays at 1.